In DownloadNotificationHelper, the field and constructor parameter that hold the FileDownloadNotificationHelper are named `listener`. That name is misleading, because the class itself extends FileDownloadListener. A reader of `this.listener.showProgress(...)` or `this.listener.remove(...)` can easily think it refers to a download listener rather than the object that manages notifications. The subclass constructor NotificationDownloadHelper uses the same misleading name. The name should say what the object is. This is a naming cleanup only, and notification behaviour must stay exactly as it is.

Right now DownloadNotificationHelper extends FileDownloadListener and also keeps a private final field called `listener` of type FileDownloadNotificationHelper. The constructor asserts that this field is not null with junit's Assert.assertNotNull, then stores it. The notify methods all delegate to it. notifyPaused calls showIndeterminate and remove, notifyConnected and notifyUpdate call showIndeterminate, notifyDownloading calls showProgress, and another path calls add when createNotification returns a non-null item. The object is a notification manager, not a listener, so the word "listener" makes the code harder to read inside a class that is itself a listener.

I'm renaming the field and the constructor parameter to `notificationHelper`. That matches the type name and describes the role. A shorter name like `helper` would be vaguer in a class whose own name contains "Helper", so I'm not using it. The code comment above the assertion refers to "the listener", so it changes to "the helper" to match. The assertion message text, "FileDownloadNotificationHelper must not null", stays as it is so the failure output doesn't change.

Because the field is private, the rename only touches this class. Apart from AppSettings, the only other place I change is NotificationDownloadHelper's constructor, where the parameter gets the same new name and is passed straight to super. Constructor parameter names aren't part of the binary signature, so callers are unaffected. I'll still search for any reflection or serialization that reads the field by name, though that is probably not an issue. Separately, in AppSettings I'm renaming setUserAgent's parameter from `i` to `userAgent` as the same kind of readability fix. The key "UA" and the call to putInt stay the same.

No behaviour should change. A test can build the helper with a mocked FileDownloadNotificationHelper and check that notifyConnected and notifyUpdate call showIndeterminate with the task's id and status, that notifyDownloading calls showProgress with the small-file byte counts, and that notifyPaused calls showIndeterminate and then remove. It should also check that passing null still throws AssertionFailedError. Silent tasks should trigger none of these calls.